The three onError callbacks in UserCenterPageFragment guard mListView with an unbraced single-line if, which breaks the project's brace-everything style and may trip style checks. These conditionals should use braces. Error-path behavior must not change.

Each of the three loaders in this fragment has an onError handler that does the same three things. It sets its own scrollInfos entry (index 0, 1 or 2) to more-mode 3. If mListView is not null, it sets mListView to more-mode 3 too. Then it passes the error code to AccountManager's handleTokenExpired. The null check is a bare one-line if. That form is easy to break later: someone adds a second statement and it silently runs unconditionally. It probably also fails the project's style rules.

I'll wrap each of the three mListView calls in braces and change nothing else. That keeps the ordering and the null guard exactly as they are. Pulling the repeated handler into a shared helper would be tempting, but it is a bigger change than this cleanup needs. Behavior is unchanged, so no new test is needed. If a style checker runs in the build, it should now pass for these handlers.